When the log manager walks the list of cluster hosts and one remote host fails with an I/O error, either while the secure connection is being opened or while the request and reply are exchanged, the whole pass stops at that host. Every host after it is never contacted, and a connection that was already open is left unclosed. I want one bad host to no longer block the rest: the remaining hosts should still be handled, any open connection should be closed, and the caller should still learn that a host failed and which one.

Right now the host loop calls SocketManager.getSecureSocketConnection and treats a null result as "unreachable": it prints a message and moves on. An IOException thrown by that call, or by the writer, reader and close calls that follow, is not caught inside the loop. It leaves the loop at once, so later hosts are never contacted, and a socket opened just before the failure is not closed on that path.

I plan to catch IOException at two points: around the connection call, and around the block that talks to and closes the socket. When the connection call throws, priConnectionSocket stays null, so the existing null branch still prints its message and continues. When the exchange fails, I log it at info level, drop the reader and close the socket in its own try, logging any close error so it cannot hide the first one. In both cases I keep the exception and the host it came from. Swallowing the error, the way NonRootMessageHandler now does, would hide failures from callers that depend on this method throwing. Instead, once the loop ends, I set host to the failing host and rethrow. The outer handling probably reports host, so it should name the failed node and not simply the last host in the list. Only the most recent failure is kept, and I accept that.

A test should use three hosts with the middle one failing, once at connect time and once during the exchange. It should check that the third host is still contacted, that the failing socket gets closed, and that an IOException reaches the caller after the loop with host set to the failing node. A second case should have every host succeed and confirm that nothing is thrown.